Request handlers across the app decide whether a server reply succeeded by comparing its result code against a bare 0. That magic number hides intent and is easy to get wrong or drift. The success check should instead use the project's named error code, with behaviour unchanged.

Right now AddTimer, when the reply is not an update and the request stops, checks event.getResult() == 0 before inserting the returned timing through TimingDao. The same bare 0 appears in StopLearning, ClockSync, AddIrKey, DeviceBind, CheckHubUpgrade, UserApi and others. A reader has to know that 0 means success. The project already has an error code holder in com.zenlavex.homemate.data, so I'll compare against its ErrorCode.SUCCESS constant. That puts the meaning at each call site and keeps the rule in one place.

I'm not adding a helper method on the event, because that would mean touching the event classes. Swapping a named constant into each comparison keeps the edit mechanical. It is only correct if ErrorCode.SUCCESS is an int equal to 0, so I need to confirm that first. Each file also needs the import.

A test should check two things. A zero result still stores the timing locally. Any non-zero result stores nothing.